The dashboard fragment wraps every binding access in an explicit cast to TracknsyncDashboardBinding. The fragment works, but the repeated casts clutter each method that touches a view (visibility toggling, click listeners, count text, swipe refresh) and make the screen harder to read and maintain. The same casting pattern appears in other fragments, which are being tidied up alongside this one. I want binding access here to read directly through getBinding(), without casts, with no change in what the dashboard shows or how it reacts to taps, refreshes and permissions.

Right now every view reference in this fragment goes through a cast of the form ((TracknsyncDashboardBinding) getBinding()). That covers the alert icon and swipe-refresh setup, hiding the count fields at the start of loadDashboard, showing them and filling their text in displayCounts, the snackbar anchor in validateCount, the circle menu listener in setupCircleMenu, clearing click listeners in applyPermissions, reading the alert count in the click handler, and stopping the refresh spinner at the end of the refresh path. The casts do nothing at runtime that the compiler couldn't already guarantee, as long as getBinding() is typed correctly.

The casts exist because code written this way assumes getBinding() returns some general binding type. The other fragments being cleaned up at the same time extend BaseBindingFragment with a concrete binding type parameter, for example DashboardBinding and StatusDashboardBinding, and they drop their casts the same way. So getBinding() in the base class probably returns the type parameter. This fragment most likely extends BaseBindingFragment<TracknsyncDashboardBinding> too. I still need to check its class declaration and the return type of getBinding() in the base class before relying on that. If the fragment extended a raw type or a different parameter, removing the casts would stop the field accesses such as txtRunningCount and circleMenu from compiling.

I'm just removing the casts, not caching the binding in a local variable or a field at the top of each method. A local would cut repetition further, but it would change the shape of every method. A cached field would also risk holding a stale binding across view recreation, which the base class presumably manages. Removing the casts is purely syntactic. Each call still fetches the binding at the moment it is used, so timing and lifecycle behaviour stay exactly as they are. It also matches what the sibling fragments are getting, so the codebase stays consistent.

There are a few spots to be careful with. Inside the anonymous CircleMenuView.OnItemClickListener, any getBinding() call resolves to the enclosing fragment, and that doesn't change when the cast goes away. The Intrinsics.checkNotNullExpressionValue check on circleMenu in validateCount stays as it is. The visibility arguments remain the raw integers 4 and 0, and I leave them alone. Changing them to named constants is a separate cleanup, and mixing it in would blur what this change is. After the casts go, the TracknsyncDashboardBinding import may still be needed for the class's generic parameter. I'll check whether it becomes unused rather than removing it blindly.

Nothing outside this file needs to change for it to compile, provided the base class's getBinding() is generic as the other fragments suggest. The parallel edits in the other fragments are independent of this one. Each depends only on its own type parameter. Other fragments not yet touched may still carry the same casts. They can be cleaned up the same way, but nothing here depends on them.

The main check is that the project compiles with no casts left in this fragment. If the type parameter were wrong, every field access would fail to resolve. Behaviour should be pinned down by an existing or new UI test of this screen. The counts should be hidden while loading and visible once data arrives. Tapping a count showing "0" should raise the no-data snackbar. Without screen id "1243" the count taps should be inert, and without "1212" the alert icon should be inert. A swipe refresh should end with the spinner stopped. These should all behave the same before and after.